On cold start the app sometimes stays on the splash screen for good. At startup the channel line-up and its config are decoded on two threads at once. Their data model classes (DataItem, Relationships, VodMetaData) then start initializing from opposite ends of the same chain and deadlock. Two such threads must finish instead of hanging, so the splash always leaves.

Startup decodes the channel line-up and its config on separate threads. One decode touches DataItem first, and the other touches feeds.data.VodMetaData first. DataItem reaches VodMetaData through Relationships. The JVM lock on each class is held during static initialization, so a thread inside DataItem's initializer that needs VodMetaData can block on the other thread, which holds VodMetaData and needs DataItem. The fix probably belongs in the model classes: their static state (companions, serializers or default instances) should stop reaching back across that chain during initialization. Serializing the two decodes would only hide the problem, and later callers could race again.

A test in SplashTest should pin this down, and a single JVM initializes each class only once. So each round loads the com.zenrorio.phoenix.core.model.api classes through a fresh child ClassLoader that defines them from the parent's bytes. Two daemon threads wait on a CyclicBarrier and then call Class.forName with initialize true for the two entry classes. Each thread gets up to 5 seconds to join, and the test asserts it is no longer alive. This runs 30 rounds, because the race does not hit every time.